The SeatDetailActivity test does several things that other Robolectric tests in the suite do too. It formats the journey date with its own dd-MM-yyyy SimpleDateFormat. It opens the date picker, sets a day and presses OK. It spins the main looper with Thread.sleep while waiting for the seat list to show a date and status. MainActivityTest carries the same picker steps, and a toast-waiting loop lives privately in SeatAvailabilitySearchTest. Each copy can drift from the others and from what the app expects. The seat detail test should state only what it checks, and rely on the shared test support for date formatting, date picking and waiting.

Right now SeatDetailActivityTest builds the DATE extra with a local SimpleDateFormat("dd-MM-yyyy", Locale.US). Later it clicks R.id.etDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the Calendar fields, and presses BUTTON_POSITIVE. Its awaitFirstSeat loop idles the main looper through shadowOf and sleeps 20 ms per pass, for up to 500 passes, until the first card shows the expected tvTrainDate and tvStatus. MainActivityTest repeats the same picker sequence. Because of that, any change to how the date is picked or to how waiting works has to be made in several places.

TestSupport already has format(Calendar), which MainActivityTest uses to get the date string it expects in etDate. So I route the DATE extra through TestSupport.format(day). That way the intent's date and the date the home screen writes come from one helper and not from two separate format strings. I will probably have to confirm that format produces the dd-MM-yyyy form SeatDetailActivity parses. I move the four picker steps into a TestSupport.pickDate(activity, day) and call it here and in MainActivityTest. The looper-idle-plus-sleep becomes TestSupport.idle(). I keep awaitFirstSeat's 500-pass bound and its final assertEquals so that the failure message still names the wrong date or status. The alternative is a TestSupport helper that waits on a condition. That would hide which field failed, so I leave the loop here.

Once this is done, the imports the test no longer needs go away: DatePickerDialog, DialogInterface, Looper, ShadowDialog, Locale, and the static shadowOf. SimpleDateFormat stays, because awaitFirstSeat still renders "EEE, dd MMM yyyy" for the card text. One thing to check is whether pickDate idles the looper after the click. MainActivityTest used to idle explicitly after pressing OK. Here the idle matters less, since awaitFirstSeat idles anyway. The same cleanup runs through the suite. SeatAvailabilitySearchTest drops its private awaitToast in favour of the shared one and resets ShadowToast before each search. awaitStart is rebuilt on awaitStarted.

The test should still pin the same behaviour. The first card shows the intent's date with "AVAILABLE 5". The card for the next date shows "AVAILABLE 1". After picking a day two further on, the list reloads for that day and still reads "AVAILABLE 1". Only the mechanics move into shared helpers, so the assertions remain exactly as they are.